The search adapter base class has been moved into the adapter's base package, and its API has been renamed. The old setAll, bindView and matches names are now set, initItemView and filter. The address search screen still uses the old import and the old names, so it no longer compiles against the adapter. It needs updating so that address search builds and behaves as before. Opening the search shows every address, typing narrows the list by name, and no hits clears the list and shows a toast.

Today AddressActivity imports BaseSearchAdapter from the adapter package. When the search opens, it fills the adapter through setAll(delegateList). The search task's onPostExecute calls setAll(result) when there are hits, and setAll(null) plus the searchBar_empty toast when there are none. The inner adapter overrides bindView to fill the row's name TextView. It also overrides matches, which is a case-sensitive contains on item.name. Once the base class lives in adapter.base and uses set, initItemView and filter, the old import cannot resolve, and the @Override annotations on bindView and matches fail. That is the whole cause.

I'll only rename things, to match the other screens (the appointment doctor and department screens and the card hospital screen) that move the same way. The matching rule stays the same and so does the toast. I also keep passing null through set(null) to clear the suggestions. I assume set accepts null the way setAll did, and that still needs a look in the base class. I won't add wrapper methods with the old names, because every caller is changing anyway. An empty search term still matches every address, since contains("") is true. A test should open the search and check that the full delegate list appears. It should then search for a name fragment and check that only matching addresses remain. Finally it should search for something that is not there and check that the list is empty and the toast shows.